The main screen's message list does not reliably reload when a push notification arrives or when messages are marked read. The event types it listens for do not match the ones the push receiver, the message fragment and the mark-read flow post. All screens should share one consistent set of event types, so that every message, login, book, test and favourite notification reaches its listeners.

MainActivity has two `onMsgChange` overloads, subscribed to `event.MessageEvent` and `event.MessageReadEvent`, and both call `presenter.loadMessage(1)`. The posting side uses other types. MyMessageReceiver posts a `ToastHelper` for every notification. MessageFragment and MarkReadSubscriber post `MsgReadEvent`, and the fragment listens for `MsgChangeEvent`. EventBus matches handlers by parameter type, so MainActivity's handlers probably never fire. Renaming one side by hand would leave other mismatched pairs in place, such as the book and favourite events.

I will put the event classes in one package, `com.zendavo.bedakid.mvp.model.entity.event`, with names that say what happened. A new push maps to `MsgComingEvent`, and a read-state change maps to `MsgStatusChangeEvent`. I will point MainActivity, MessageFragment, the receiver, MarkReadSubscriber and the login, book, test and favourite publishers and subscribers at these types. Switching `BookPresenter` and the book exercise screen to plain `post` is part of the same cleanup. In MainActivity only the imports, the handler parameter types and the comment change, and both handlers still reload page 1. A test should post each message event and check that MainActivity reloads and MessageFragment refreshes once per incoming-message post.